The profile image viewer and related composables pass helpers with opaque positional names such as ViewProfileImageViewUserImageClosure2x1x1x1x1. The names say nothing about purpose, which makes the screens hard to read, search and maintain. The helpers should get descriptive names that say what each one does.

In ViewUserImage, the close Icon is constrained with ViewProfileImageViewUserImageClosure2x1x1x1x1, which pins it to the parent start with a margin and to the parent top. Its click uses ViewProfileImageViewUserImageClosure2x1x1x2x1(vm), a () -> Unit built on the UserProfileViewModel. The title Box uses ViewProfileImageViewUserImageClosure2x1x1x3x1, which links start and end to the parent. The same three helpers are used again in the two header content classes, and PickCard has the same kind of naming. The names come from nesting position, not meaning, so a reader has to open each file to learn what it does.

I only rename. Inlining the lambdas back into place is another option, but these helpers are shared, and behavior has to stay identical. The new names are UserImageCloseConstraints, HideUserImageClick and UserImageTitleConstraints, plus clearer names for the header classes and the PickCard helpers. Every call site has to change in the same step or the build breaks, so I still need to grep for leftover references. The constraint bodies and click logic stay as they are. The compile is the real check here, and any existing UI tests should still pass unchanged.